When the live room receives red bag data, the extracted callback should behave like the live video screen's own red bag handling. It should update the banner, record the latest draw time with a refresh hook, and skip the send-out animation once the user has already sent a red bag. Today it relies on fragment members that do not match this.

The callback already updates the red bag count and the entry visibility, treating a null showEnter as false. It then calls setupDrawCallback on the red bag widget, returns early when fragment.isRedBagBlocked is set, and plays the animation through fragment.redBagAnimator.value. The fragment's real state is different. It keeps a hasRedBagSend flag and a lazy mRedBagOutAnimationProxy, a RedBagSendOutAnimator, and both are private. The blocked flag and the animator property probably do not exist there. I suspect the widget method is really setRecentRedBagTime, but I still need to check that.

I will point the callback at the fragment's actual members. That means making hasRedBagSend and mRedBagOutAnimationProxy visible outside the fragment rather than adding parallel properties. New properties would risk two sources of truth for the "already sent" state and would create a second animator. Behaviour otherwise stays the same. The banner is still updated before the early return, and a null totalAmount still plays with 0. A test should check that no animation plays when hasRedBagSend is true, and that the banner updates in both cases.